On the AI scan result screen, ban tags sometimes show up on the wrong food row. When the list scrolls, a recycled row can keep tags from the food it showed before, or receive tags from a detail request made for a different food. Each row should show only the ban tags for the food it currently displays, and a food without a foodid should show none.

Right now, binding a scan result row starts a coroutine from lifecycleScope whenever item.foodid is present. The coroutine fetches the FoodBean detail on Dispatchers.IO. When the response comes back with returnCode "SUCCESS" and non-null data, setupBanTags fills binding.llBan from data.nutritionList. Nothing clears llBan at bind time. A recycled holder therefore keeps the tags from the food it showed before, and this includes rows for foods with no foodid. Nothing ties a response to the item it was requested for either, so a slow response can land on a holder that has already been rebound to another food.

My fix has two steps at bind time. First I hide llBan with setGone, which is not yet imported alongside setVisible. Second I store the bound item in holder.itemView.tag. When the response arrives, I apply it only if the tag is still that same item, compared by reference with ===. I prefer this to cancelling the job per holder because it needs no extra state.

A stale request still runs, but its result is ignored. I still need to check whether setupBanTags makes llBan visible again once tags exist. A test should bind a holder, rebind it to another item before the response returns, and check that no tags from the first item appear.